The PDF reader screen content refers to the bottom sheet state and the box layout scope through opaque, unclear names such as s0_2, f_2, k() and i(). That makes the back-press handling hard to read and hard to check against the Compose APIs it actually uses. I want the reader and its sheet helpers to use the real Compose type and member names, with behavior unchanged.

Today PdfReaderScreenContent takes a sheetState of type s0_2 and implements a composable receiver lambda on f_2. Its back handler opens the sheet branch with sheetState.k() and then launches AnimateCoroutine, which calls i() on the same state. Judging by how the neighbouring coroutines use it (i() when there is no pending URI, l() otherwise, and e() compared to t0_2.Hidden), s0_2 is ModalBottomSheetState. That makes i() hide(), l() show(), e() currentValue, k() isVisible, and f_2 BoxScope. I rename in place and keep the structure: the class stays a @Composable BoxScope.() -> Unit and still calls AnimateCoroutine from coroutineScope.launch. Rewriting it as a plain composable function would touch every call site for no gain.

The same types run through AnimateCoroutine, ShowOrHideCoroutine, HideIfHiddenCoroutine and the textinput popup scaffolds, so those have to change together or the types will not line up. The part that needs the most care is treating k() as isVisible. If it meant something else, such as a target value, back presses during an animation would behave differently. A test should check that Back hides a visible sheet and that the rest of the when in handleBackWithSheet still runs when the sheet is hidden.